When a coroutine that calls the `request` network wrapper is cancelled, the cancellation is swallowed. It gets logged as a network problem and turned into an error result, so the caller keeps running as though the request had failed. Cancellation should propagate as usual, and real request failures should still become error results.

Right now `request` wraps the call in what looks like a `runCatching`-style block. Its `onFailure` handler logs "网络流程出现问题" and maps every Throwable to an Error result. The problem is that a `CancellationException` raised inside the suspending call or the `withContext(Dispatchers...)` switch is also a Throwable. It gets caught there, so the coroutine quietly returns a value instead of finishing its cancellation. That breaks structured concurrency: a cancelled scope, such as one tied to a screen's lifecycle, can go on to act on a fake error. The fix is to rethrow it first in `onFailure`, before the log line, so a cancellation produces no misleading log entry. I import the `kotlin.coroutines.cancellation` alias.

I am leaving the catch-all as it is, because timeouts, HTTP errors and similar failures should still map to Error. The sibling `execute` wrapper has the same catch-everything flaw and needs the same rethrow, plus an updated doc comment. A test should cancel a job mid-request and assert that it ends up cancelled with no Result, and that a thrown IOException still yields Error.